The main screen's setup in MainActivity is written against cryptic types and fields (f_2, g_2, i_2, d0_2, h1.a_2, navController.p, g_4) instead of the public ImmersionBar, BottomNavigationView, NavController and Navigation APIs. It hand-rolls the status bar configuration and the sync between the bottom navigation and the nav controller. This is fragile, hard to read, and likely breaks as the surrounding code moves to real library types. The wanted outcome: the same behaviour through the public APIs. That means a fitted, colored status bar, labelled tabs that navigate, a checked tab that follows the current destination, and the button that opens image selection.

Right now onCreate builds an ImmersionBar through f_2.k, pokes its internal fields directly, sets m_2 to 4 only when it is still 0, resolves a color through c0.a_2.b, and then calls e(). It types the bottom nav as g_2 and gets an i_2 controller from d0_2.a. It installs an item-selected listener built as p0.b_2(1, navController). Then it builds a destination listener from a WeakReference to the nav view, adds it to navController.p, and fires it once by hand for the last entry of g_4 when that back stack is not empty. All of that is the internals of the library helpers reproduced inline, so it ties this activity to private field names.

I'm replacing it with the public calls. ImmersionBar.with(self).fitsSystemWindows(true).statusBarColor(...).init() covers the status bar. Navigation.findNavController gives a typed NavController, and NavigationUI.setupWithNavController(navView, navController) covers both the selection listener and the destination listener, including the weak reference and the initial sync. I could keep a manual listener on the typed API, but NavigationUI already does exactly this and handles the empty back stack, so duplicating it adds risk for nothing. One thing to check is whether the old m_2 = 4 default is still reproduced, because the fluent chain may pick its own default. Keeping labelVisibilityMode 1, the null icon tint and the fab click keeps the rest unchanged.

This only compiles if ActivityMainBinding exposes navView as a BottomNavigationView. Other code that took b_2/h_2 callbacks also moves to Runnable, so those call sites need a look. A test should launch MainActivity, confirm the four tab titles, select the user tab and check that the primary navigation fragment becomes TabFragmentUser. It should also cover the back-twice exit toast and the move2back event, which should be unaffected.